When a ContentTrackingRequest is passed through a Parcel, its live class ID is lost, because it is neither written nor read. The receiving side gets a request without the live class it belongs to, so content tracking for live classes cannot be tied to the right session. The live class ID should come through parceling intact.

Right now writeToParcel writes status, studentId, the end and start timestamps, file name, path, duration, lastUpdateId, contentId and fileTypeId, each through writeValue. The Parcel constructor reads them back in the same order. liveClassId is in neither, so after a round trip it is left at its default. Since the class also implements Serializable, it probably behaves differently on that path, which makes the loss harder to notice.

The fix is to write liveClassId last in writeToParcel and read it last in the constructor. I am appending rather than inserting because the comment is clear that the read order must match the write order exactly. The int fields are stored as boxed Integers, so a read out of position fails either the cast or the unboxing. I will follow the existing (int) in.readValue pattern. That means a null Integer would throw on unboxing, but the field is an int, so writeValue always stores a boxed value. I will also update the ordering comment to list liveClassId. A test should build a request with a non-zero liveClassId and every other field set, write it to a Parcel, rewind, rebuild it through the CREATOR, and check that liveClassId and all earlier fields come back unchanged.